The generated Dagger component classes, such as the user registration, email confirmation, holder and car pictures components, call their helper checks through single-letter names like `Preconditions.e`, `Preconditions.b`, `Preconditions.a` and `DoubleCheck.b`. A reader cannot tell which check guards which value. They also cannot tell that `b` means two unrelated things on two different classes. Comments in these files repeat the cryptic names. I want every component to call these helpers by names that state what each one does, and the comments to match. Behaviour, injection order and scoping must stay exactly as they are.

Today `injectActivity` reads each value from `applicationComponent`, for example the trackers, `SharedPreferences`, `RegisterPreferences` and `FirebaseRemoteConfig`, and passes it through `Preconditions.e` before handing it to the members injector. The small provider classes that forward `threadExecutor()`, `postExecutionThread()`, `userRepository()`, `buzinaRepository()`, `userPropertiesRepository()` and `application()` do the same before they return. The builder setters run their argument through `Preconditions.b`. In the email confirmation component, `build()` calls `Preconditions.a(applicationComponent, BrivomexApplicationComponent.class)`. Scoped bindings such as the presenter and the car picture use cases are wrapped with `DoubleCheck.b`.

The problem is readability, not behaviour. One-letter names hide intent. There are at least two different null checks here. One covers a value that a dependency component returned, and the other covers an argument the caller passed to a builder. At the call site they look unrelated only because one is `e` and the other is `b`. Worse, `DoubleCheck.b` has nothing to do with `Preconditions.b`: it produces a caching provider. The comments in the email confirmation component even explain the code in terms of "Preconditions.e" and "DoubleCheck.b", which tells a reader nothing.

I plan to switch each call site to the descriptive method on the same helper class. `e` becomes `checkNotNullFromComponent`, `Preconditions.b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, and `DoubleCheck.b` becomes `DoubleCheck.provider`. I could instead add a local wrapper with readable names that forwards to the short ones. That would leave two names for every check and add a layer that only exists to rename. Calling the descriptive names directly keeps these files in the usual shape of a generated component. Before I rely on that, I still need to confirm that the `Preconditions` and `DoubleCheck` classes these files import really expose those names with matching signatures. In particular, `checkBuilderRequirement` has to take the instance plus a `Class`.

The mapping needs care because `b` is ambiguous. I have to rename by class plus letter, not by letter alone. Otherwise a scoped `DoubleCheck.b` could turn into `checkNotNull`, or a builder check could turn into `provider`, and either mistake would break compilation or silently drop scoping. Call order must not move. In `injectActivity`, `presenterProvider.get()` still runs after the tracker fields and before the preferences, and the existing comment notes that this first call is what builds the presenter and both use cases. The null checks must keep their distinct failure messages. That is why the component-sourced checks keep the component-specific variant and do not collapse into plain `checkNotNull`.

The same rename has to reach every component that uses these helpers. That includes the holder component's `initialize` and its pass-through getters, the email confirmation builder and `injectActivity`, the car pictures use case and presenter providers, and the remaining component files. Comments that quote the old names need updating too, such as the email confirmation javadoc and the note about the presenter passing through `DoubleCheck`. A project-wide search for `Preconditions.` and `DoubleCheck.` followed by a single letter should come back empty afterward.

For tests, compilation is the first gate. Beyond that, one test should confirm that a dependency component returning null from a getter still fails during injection with the component-sourced message. Another should confirm that passing null to a builder setter still fails immediately, and that building the email confirmation component without an application component still reports the missing requirement. A last one should check that scoped providers, such as the presenter provider, return the same instance on repeated `get()` calls, so the `DoubleCheck` rename did not lose caching.